In MainActivity.onCreate, a local variable named gameView shadows the activity's gameView field. The local only passes a value straight into the layout, and a comment has to warn readers about the clash. Remove the shadowing so it is clear which gameView is meant. Behaviour must stay exactly the same.

In onCreate, createGameView(cfg) returns a view. That view goes into a local gameView and is then passed to layout.addView. Inside createGameView, the field gameView is assigned from initializeForView(game, cfg), and a comment there explains that onCreate uses a local with the same name. The local adds nothing. It is used once, and its only effect is to hide the field inside onCreate, which is why the comment is needed. I will pass the result of createGameView straight to addView and cut the comment down to its first part, that the view is kept in the field.

I am not renaming the field or the local. Inlining removes the clash without touching anything else. createGameView is still called once, so nothing changes at runtime: the same view is added, in the same order, before setContentView. This is the same kind of clean-up as the one-use locals being folded away in Prefs, HighscoreButtonLayer and GameLayer. There is no behaviour to test beyond checking that the game view still appears in the layout.